The firmware update check compares version strings as plain text, so a server version like 2.10.0 is not seen as newer than the watch's 2.4.9. Watches never get offered such updates. Newer versions should be recognised by comparing their numeric parts.

In DfuAutoActivity, isNewVersion calls String.compareTo between the watch's reported software version and the server's. That is a character-by-character comparison. "2.10.0" against "2.4.9" stops at '1' versus '4', so the server build counts as older and no offer appears. The existing FirmwareUpdateTest serves 2.6.0, which sorts correctly as text, so it never caught this. I plan to switch the comparison to StringUtils.compareVersion from the library's trinea utilities. It is probably meant to compare dotted components numerically, but I still need to check how it handles unequal component counts and non-numeric suffixes. Using an existing helper keeps the fix small. A new parser would be extra code to maintain.

The test should pin down the case that failed before. I will serve "2.10.0" to a watch that reports "2.4.9", so the versions differ first in the minor number and two digits must beat one. The test then expects the offer dialog, the DFU run, and the watch reconnecting with "2.10.0" as its version.